The local names in FlingJob.run don't describe what they hold. The swipe tracker is called "state", the drag handler is called "tracker", and the end, cancel and start handlers are called "stopper", "animate" and "flung". Readers have to look up each type to see which handler goes into which slot of the gesture wiring. The names should say what each object is, and behaviour must not change.

In run, a SwipeTracker is built and stored as "state". A DragHandlers instance goes in "tracker", FlingBoundsJob in "stopper", AnimationHandlers in "flung" and DragSettleHandler in "animate". All of them are passed positionally to p.C, which goes to a0.b_2.n. The names mislead. "tracker" is not the tracker, and "animate" and "flung" say nothing about the roles they fill. Going by the argument order to p.C, those roles are probably drag, cancel, end and start. I want the locals to read as swipeTracker, dragHandler, dragEndHandler, dragStartHandler and dragCancelHandler so that the p.C call documents itself.

This is a pure rename inside one function. I keep the constructor arguments, their order, the shared velocity Ref and the argument order to p.C exactly as they are. I don't touch the class names or add named arguments. Those names are unclear and used elsewhere, so changing them would spread the change. There is no behaviour to test. Existing gesture tests should pass unchanged, and a compile plus a quick check that each new name is substituted in every place it is used is enough.